The tariff model still uses the old type names: InfoBoxGroup, TariffFareSet, FareSet and MessageContainer. Info boxes and views already work with fare groups and the MessageList contract. Tariff needs to match them so the data model is consistent and everything compiles against one set of types.

Right now Tariff takes its infoBoxGroups as a collection of InfoBoxGroup and its fareSets as a collection of TariffFareSet, and it implements MessageContainer. Elsewhere the fare groups are moving to TariffGroup. TariffInfoBox and TariffInfoBox2 now hold collections of TariffGroup, and TariffInfoBoxView counts fares through getTariffDefinitions(). TariffInfoBox already implements MessageList. If Tariff keeps the old types, callers can't hand its groups to the info boxes or views without converting them. I'll switch the fields to TariffInfoBoxGroup and TariffGroup and change the supertype to MessageList. Adding adapters would keep two parallel models alive, so I won't.

The default empty ArrayList values, the constructor parameter names and the field order stay as they are, so call sites that use named arguments shouldn't break. MessageList probably declares the same message accessors MessageContainer did, but I still need to confirm that Tariff's overrides match. Code that builds fareSets or iterates over them, and any serializer for Tariff, probably needs the new types too. A test should build a Tariff with TariffGroup fare sets and check that the fare count adds up across all groups. It should also check that the null-on-out-of-range message lookup still works.